The hall page's hot-anchors list can crash when the live-room list and the anchor list from the hot-rooms response differ in length. It should also not show stale title or info text on rows lacking room data. Positions past either list should yield no item data.

Right now getItemData only checks that dataList isn't null, then calls get(position) on both dataList and userList. The comment even admits that get throws unless both lists reach that index. The rooms and their anchors come as two parallel lists, so a short userList, or a position past the end, throws instead of returning nothing. I'll check that each list's size is greater than position and return null otherwise. That covers mismatched lengths without trimming either list. It relies on both lists being non-null, which the parser's default empty ArrayLists probably ensure, though the adapter's own fields still need a look.

In getView, when there is no room data, the recycled holder keeps the previous row's infoView and titleView text. An else branch should clear both. A test should assert that getItemData returns null at the index just past the rooms, that index 1 returns the second room's title, and that the rendered texts match the seed.